Several injectors and view-model builders read providers from the app component under names it does not have. The rating and profile builders, the site-permissions injector and the assistant settings injector look for fields that are missing. The active-devices screen and the notification center need the signed-in sessions source and the notifications repository, but the component cannot take those graphs at all. As a result, these screens cannot be wired. The component should expose what they read and accept both graphs. Where nothing can build a store yet, it should say so plainly and not fake one.

Right now AppComponent builds one provider per dependency of its data graphs and keeps a few under second names. For example, searchDataProvider points at clientProvider, settingsProvider at the storage provider, and shortcutSourceProvider and credentialsManager at avaRemoteRepositoryProvider. The consumers I am wiring read more names than that. The rating and profile builders want the event logger under buildProvider. The permissions injector wants the domain repository as networkProvider and the favicon manager as traceScopeFactory. The assistant settings injector wants contacts and addresses repository providers. None of these exist yet, so those consumers have nothing to read.

For the names that map to something the component already builds, I will follow the existing alias pattern: plain final fields assigned from the existing provider in the constructor. I prefer this to constructing a second ConfigProvider, DomainRepositoryProvider or FavIconManagerProvider. Each reader then gets the same object as the primary field, and nothing gets wrapped or scoped twice. The contacts and addresses repositories are different. Nothing implements their remote data sources, so I will make those fields null and document why. I will do the same for ratingDataSource and musicLogStoreProvider, as public mutable fields the graph can set later. Any consumer that builds from a null provider will fail at that point. The profile view-model factory already says it fails on a null store, which is the honest behaviour until those stores exist.

The sessions and notifications stores come from two new graphs: a SessionComponent for the signed-in sessions and an HttpClientProvider for the notification center. The existing constructor already takes seventeen arguments and has callers. Rather than change its signature, I will add an overload that takes the same arguments plus these two. It delegates with this(...), then stores the graphs and builds SessionDataSourceProvider and ScheduleProvider over them. Because of that, the four new fields cannot be final. Built through the old constructor, they stay null, and I need to say that in their docs.

The two new provider classes copy the shape of the existing nested ones. Each get() asks its graph again, getSession() for the sessions data source and getClient() for the notifications repository. It runs the result through Preconditions.checkNotNullFromComponent and returns it. I will not wrap them in DoubleCheck. The graph implementations already build each object on first use and keep it, so caching again in the component gains nothing.

Some edge cases follow from this. A component built with the old constructor and then handed to the active-devices or notification screens will give those screens null providers, not an error from the component itself. That risk is worth checking at the call sites that build the component. Also, the provider classes implement the raw Provider type and return Object, so readers cast. The documented types have to match what the graphs return: source.DataSource and repository2.RemoteRepository. Elsewhere, whoever creates the component needs to switch to the new constructor and pass instances of the session and notification graphs.

Tests should pin down several behaviours. With the new constructor, sessionDataSourceProvider.get() returns the graph's data source, and scheduleProvider.get() returns the notification graph's repository. Repeated calls go back to the graph each time. A null from either graph throws through checkNotNullFromComponent. The old constructor leaves all four new fields null. The alias fields are the same instances as configProvider, domainRepositoryProvider and favIconManagerProvider. The contacts and addresses providers stay null.